The field in HomeActivity that holds the badge container is named `LLRadge`. The name is misspelled and capitalized like a constant, which goes against the usual camelCase for member fields. That makes the code harder to read and search. It should get a clear, conventional field name, and behavior should stay exactly the same.

In HomeActivity, `LLRadge` is a private LinearLayout field. It is assigned from `findViewById(R.id.ll_badgeview)` during view setup. Later it is passed to `badgeView.setTargetView` so the message-update badge attaches to that container. The name looks like a typo for "badge", and the leading capitals read like a constant. I'll rename it to `llBadge`, which matches the `ll_badgeview` id and the lowercase-prefix style of fields such as `rgNavigation`. This fits a wider naming cleanup in other activities, where generic names like `bt1`/`bt2` and `PLANETS` become descriptive ones.

The rename touches three places: the declaration, the `findViewById` assignment, and the `setTargetView` call. The field is private, so nothing outside this class can reference it, and the compiler will catch any usage I miss. Nothing about layout ids, badge margins or sizing changes. No new test is needed beyond confirming the build compiles and the badge still appears on the same container.